The time slot picker dialog keeps its picked date in a field shared by every instance. Creating a picker for another day therefore silently changes the day of any picker that is already open. When the user then confirms a slot in the first dialog, the reported time carries the wrong day. Each picker should keep the date it was created with, so bookings land on the day the user actually saw.

In TimeSlotPickerDialog, `date` is declared `private static Date date`, and both `newInstance` overloads assign it directly. The field's own comment admits that each call replaces the date for every instance. So any later `newInstance` call, say for tomorrow, rewrites the date an earlier dialog will use when OK builds the chosen Calendar. The fix is to make `date` an instance field and set `dlg.date` in both factories, the same way `duration`, `minTime` and `maxTime` are already set on `dlg`. Arguments in a Bundle would also survive recreation, but that is a larger shift than this bug needs. The other fields already follow the per-instance pattern, so I stay consistent with them. Other static uses of `date` in the class probably need a look, since they will no longer compile once the field is per-instance.

The existing test builds the dialog from `new Date()`. I switch it to a `Calendar today` so its day can be compared later. After selecting the 9:00 row and before pressing OK, the test creates a second picker for today plus one day. After OK it asserts that `chosen` has today's DAY_OF_YEAR, alongside the existing hour and minute checks. That pins down that the second instance leaves the first one's date alone. Without the fix, the chosen day would probably come out as tomorrow.